The pain record view model exposes its mutable state directly. Fragments read `deviceTypeId` as a property and observe `painListLiveData`, a `MutableLiveData`, from outside. I want that state owned and written only by the view model, with screens getting read access. Today any caller can push values into the pain list.

At present `PainRecordHomeViewModel` declares `painListLiveData` as a public `MutableLiveData<List<String?>>` and `deviceTypeId` as a public var with a private setter. `PainDateFragment` reads both straight off the view model: it puts the device id into the bundle for the record-device navigation and observes the pain list to apply marks. `PainSelectFragment` does the same with the device id. I'm making both fields private in the view model, so these call sites have to switch to accessor calls, `getDeviceTypeId()` and `getPainListLiveData()`. The view model then needs matching getters, ideally returning plain `LiveData` so observers can't post values.

Behaviour should not change. The bundle key stays "deviceId". `RecordCache.load(emptyList())` still runs before observing. The initial null value of the live data still reaches `applyMarks`, as before. Other callers of these fields still need a search. A test should check that the device id passed on navigation matches the view model's value and that marks still apply when the pain list updates.